In the reports fragments, the local variable holding the question number read from each SOAP result row is misspelled as "qquestoinnumber". The spelling should be fixed in both reports fragments so the code reads correctly and searches for the name work. Behaviour must not change.

In MapMyStep_Reports_Fragment_Two, when a response comes back, the code reads the status and question number from alertdtls through getPropertyAsString. It stores them in qstatus and in a local misspelled qquestoinnumber, puts both into the item map under KEY_STATUS and KEY_QUESTIONNUMBER, and adds the map to items. The other reports fragment, MapMyStep_Reports_Fragment, has the same typo in the same role. That one reads the fixed property names "Status" and "QuestionNo" from alertOne into a map.

This is only a local rename to qquestionnumber. It affects the declaration, the assignment and the put call in MapMyStep_Reports_Fragment_Two, and the initialised declaration and the put call in MapMyStep_Reports_Fragment. I'm renaming both fragments together so the two code paths stay consistent. Renaming KEY_QUESTIONNUMBER or the property name strings would change the data the code reads or the contract with the list adapter, so I'm leaving those alone. Since the variable is local, nothing outside each method can refer to it. A successful compile is the main check. Ideally a test would also confirm that items still contain the question number under KEY_QUESTIONNUMBER.